The game comment reply adapter no longer builds against the current layout binding and shared helpers. The long-press target, the picture-grid helper and the member identity list's nullability have all changed underneath it. The adapter needs to be brought back in line so reply rows still show titles and pictures and expand on long press.

Right now the bind code checks `item.memberIdentityList != null && size > 0` and then passes the list straight to `titleList.setData`. The list is probably declared nullable in Kotlin now, so reading `size` after a separate null check doesn't smart-cast the way it needs to. I'll fold the test into `isNullOrEmpty()`. Because that check doesn't smart-cast a property read, the argument to `setData` needs `!!`. It is only reached after the emptiness check, so the title row behaves as before. The `titleList` visibility handling and the `setTitles` arguments stay untouched.

The long-press listener that sets `isExpanded` hangs off `itemContainer`. The row's binding now exposes that view as `rootLayout`, so I'll attach it there and keep the `adapterPosition >= 1` guard as it is. The picture grid call goes through `renderPicGrid`. The shared helper is now `detailPicLogic`, the same name `PersonalGameCollectViewHolder` switches to. The argument list stays the same, including the comma-split picture list and the 28dp size. A quick check should confirm that rows with and without identity titles bind, that pictures still render, and that long press still expands rows from position 1 onward.